On the health detail screen, in week or month view, the heart rate, blood pressure, body temperature and blood oxygen pages do not keep track of which data set is on the central, currently visible page. Anything that later relies on the "current" detail for that metric works with stale or empty data, unlike the cases where this is already tracked. When week or month data arrives for the middle page, the screen should remember it as the current detail for that metric, the same way it already does elsewhere.

Right now each week/month response handler for heart, blood, tiwen (temperature) and oxygen does the same thing. It reads the date and the count index from the incoming detail object, logs them, and passes the view built by the matching create*View method to addDetailPage at that index. The fields lastHeartDetail, lastBloodDetail, lastTiwenDetail and lastOxygenDetail are never set along this path. Other code in the fragment probably reads them to refresh or redraw the currently selected page. So after a week or month load, those readers see whatever was set before, or nothing at all.

Pages arrive one per index, and MIDDLE_VIEW_POSITION marks the page the user is looking at. I'll store the detail object only when index equals MIDDLE_VIEW_POSITION. If I stored it on every callback, the last page to arrive would win, and that would be a neighbouring page instead of the visible one. I'll set the field before calling addDetailPage, in case adding the page triggers something that reads it. The page-adding call stays as it is, so nothing about how pages are built changes.

I still need to check two things. First, the day-view handlers should set these fields the same way. Second, swiping between pages should update them, or the "current" value will drift once the user scrolls. A test should feed each of the four handlers one response at MIDDLE_VIEW_POSITION and one at another index. It should then assert that the stored detail is the middle one no matter what order the responses arrive in.